Rotating the local image preview opened from the publish screen's image grid breaks it. After recreation the screen should still be a single preview showing all nine selected images. The shared preview state should also survive rotation, because users rotate while previewing.

Right now `LocalImagePreviewActivity.onCreate` always adds a new `ChooserPreviewFragment` to `R.id.root_view`. On recreation the fragment manager has already restored the previous fragment, so the screen ends up with two stacked fragments. On top of that, `onDestroy` calls `MediaManager.clearPreview()` and `removeChooserCallback()` whenever `fromOutside` is true, which includes a configuration change. The restored fragment may then come back to an empty preview and a missing callback. The fix is to look up the existing fragment with `findFragmentById` and create one only when none is found. Gating the cleanup on `isFinishing()` keeps it for a real close and skips it for a recreation. Launches from `startForResult` still leave both in place.

The publish test should follow the started intent. It builds the preview activity from that intent and calls `setup().recreate()`. Then it asserts that there is exactly one fragment and that `select_num` still reads "9".